When a business exception is caught in ProxyTemplate, the error message returned to callers contains only the error code. The exception's descriptive message is dropped. Callers need both the code and the message in the returned result to understand what failed.

In the CommonBizException handler, the result is built with MessageFormat.format using the pattern "zbrd error:{0}". Both bizException.getErrorCodeStr() and bizException.getErrorMsg() are passed as arguments. The pattern only references index 0, so MessageFormat silently ignores the second argument, and the result message ends up as just the code. The logger call just above it formats both values with "{0}, {1}". The logs are therefore fine, and only the returned CommonBizResult loses the text.

The smallest fix is to add a {1} placeholder, giving "zbrd error:{0}:{1}". That keeps the existing prefix and the code first, so anything parsing the leading part probably still works. I'd rather not drop the second argument, because the message is exactly what's missing. One caveat is that MessageFormat treats single quotes and braces in the pattern specially. The pattern here has neither, and argument values aren't re-parsed, so a message containing quotes passes through unchanged. A null message would render as "null". A test should throw a CommonBizException with a known code and message and assert that the result message is "zbrd error:" + code + ":" + msg, with the level preserved.